In the pad activity's URL interception, the decoded URL is held in a variable named `dst`. The name says nothing about what the value is, and it sits beside `urlString` and `url`. Readers have to trace the decode call to understand it. Please give it a descriptive name so the fullscreen and fragment routing branches read clearly. Behaviour must not change.

Right now the handler strips a prefix into `urlString`, URL-decodes it as UTF-8 into `dst`, and then checks `dst` twice. If `dst` contains `rendavel_fullscreen=1`, it builds a `Param` and navigates to the landscape webview route. If `dst` is non-empty, it is put into `intent` and `mFragmentTransactor` opens the palfish webview fragment, returning true. Those two checks decide which webview opens, and `dst` makes it read like a destination path rather than the decoded form of `urlString`. I'm renaming it to `decodedUrl`, which states exactly how the value was made. I considered reusing `urlString`, but that would blur the raw and decoded values.

This is purely a rename inside one local scope. The null checks, the `contains` test, the `isNotEmpty` test, and the "url" key written into both `Param` objects all stay the same. The comments already say "decoded URL", so they fit the new name. Nothing outside this block refers to the local, so no other code needs to change. A test should confirm that a fullscreen-flagged URL still routes to the land activity and that a normal URL still opens the fragment.